The premium-state loading in PremiumPresenter is hard to follow: its reactive chain uses unclear one-letter calls and opaque scheduler references. It should read as ordinary RxJava, showing plainly where work runs and where results arrive, like the other presenters being cleaned up, without changing behaviour.

The refresh path is unchanged in its gating. Only when the store is RU_STORE or server purchases visibility is not NEVER, and the repository is not disabled, does it track loadPremiumState(activity). The chain calls .w(ba.a_2.c()), then .r(f9.a_2.a()), then .u(onSubscriptionLoaded, ignoreError). Going by the names and how they line up with the other presenters, w is probably subscribeOn with the io scheduler, r is probably observeOn with the main thread, and u is the two-callback subscribe.

I'll rewrite this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks and track() stay, so disposal still works. WordReviewPresenter spells out fully qualified scheduler names. Here I'll import them instead, as ResetPasswordPresenter does, because it reads better.

WordReviewPresenter renames attach to attachView, so I still need to check whether this presenter overrides anything on DisposingPresenter that is affected. A test should use trampoline scheduler hooks and pin three things. The load must happen and onSubscriptionLoaded must run. Errors must be ignored. When the repository is disabled, or the store and visibility gate is closed, there must be no call.